When a date is in the holiday list, the weekday lookup returns 1, the same value an ordinary Monday gets, so holiday calls are matched against Monday periods. A holiday should instead be treated as the "Dom/fer" (Sunday/holiday) period day. That way rules configured for Sundays and holidays apply on holidays.

The method in JSentinelaFeriadoService walks feriadoList and, if any getDataFeriado() equals the date, sets weekDay to 1. Otherwise it keeps the day-of-week value. The existing comment already admits the flaw: DayOfWeek gives 1 for Monday, so a holiday and a normal Monday look identical to whatever compares the result against period days. Periods use EWeekDay, where the Sunday entry, shown to users as "Dom/fer", is 7. That is the day a holiday should map to. I'm returning 7, the same number DayOfWeek uses for Sunday, so holidays and Sundays share one path. I'm not adding a separate holiday code, because the period model probably has no slot for one.

The edge case is a holiday falling on a Sunday, which gives 7 either way and stays consistent. I also update the Javadoc and @return to say 7 instead of 1. A test should pin down two things: a listed holiday on a weekday yields 7, and a non-holiday Monday still yields 1. It should also check that a call on a holiday picks up a Sunday-configured period rather than a Monday one.